The salesman search screen misbehaves around paging and history. If I search, then edit the box without searching again, "load more" fetches pages for the edited text. Whitespace-only input still starts a search. Tapping a history entry after paging deeper requests a later page of the new keyword and appends it to the old results. A failed page load skips that page on the next try. Once the list reports no more data, later searches cannot page. "Clear history" can miss stored entries. Results should follow the last real search and page correctly.

Right now Search() and the load-more listener read the keyword straight from sv_job_select. Search() sends the trimmed box text with page reset to 1. The load-more listener bumps page and sends the box text again, trimmed at that moment. So the list and the next page can disagree whenever the user types after a search. The fix is to remember the keyword that produced the current results and reuse it for load-more, rather than re-reading the box. Search() runs inside doInBackground while the listener runs on the main thread, so I'll make that field volatile so the write is seen. Assigning it in Search() just before the presenter call keeps the stored keyword and the request in step.

The history-item click bypasses Search() on purpose so history isn't written twice. It also skips the page reset, though. If the user has loaded page 3 and then taps a history entry, it requests page 3 of the new keyword, and the response handler appends it because page isn't 1. That handler needs to set page to 1 and set the stored keyword too. Otherwise a later load-more would continue the previous search.

In the response handler, a non-1 code only stops the spinner, but page has already been incremented by the listener. The next load-more then asks for the page after the failed one. Rolling page back by one in the load-more failure branch fixes this. Page 1 failures need no change. On success, the short-page case calls finishLoadMoreWithNoMoreData. That state sticks in the refresh layout, and setEnableLoadMore(true) alone probably doesn't clear it. So after a full page I'll also call setNoMoreData(false), so a fresh search can page again.

Both emptiness guards, the IME search action and the ll_find click, test the untrimmed text. A box of spaces therefore passes and sends an empty keyword, since Search() trims. Trimming in the guards makes the check match what is actually sent.

The clear-history handler iterates historyKeywords, which holds whatever was last loaded into the field and may be null or stale. Entries that exist in storage but weren't loaded into that field are never deleted. It also rebuilds the adapter and hides ll_keyword_history from inside doInBackground, which touches views off the main thread. I'll query all entries in the background, delete them, and return whether anything was deleted. The adapter reset and visibility change then move into onFinish, gated on a true result. I keep the existing "nothing happens when empty" behaviour instead of always hiding the block, since that is what the comment documents. Whether RxJavaUtil delivers onFinish on the main thread still needs a look, but that is clearly its intended role.

Tests should cover several cases. Search "a", change the box to "b" without submitting, and trigger load-more: the request must carry "a" and page 2. Spaces-only input must not call the presenter from either entry point. Loading page 2 of one search, then tapping a history item, must request page 1 with that key and replace the list. A failed page 2 followed by another load-more must request page 2 again. After a short page, a new search returning a full page must allow load-more again. Clearing history while the field is null but storage has entries must delete them and hide the block.